WarrantyDetailActivity_ViewBinding finds most of its views by raw integer ids such as 2131298527, while one lookup, for scrollView, already uses R.id.scrollView. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the binder can look up the wrong view or fail with a missing-view error at bind time. Each lookup should refer to its view by resource name, so the binding keeps working when resource ids change. The same treatment is being applied to the other ViewBinding classes in the project.

The constructor of WarrantyDetailActivity_ViewBinding fills every target field through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Only scrollView passes a symbolic id, R.id.scrollView. Every other lookup passes a literal integer, from refreshLayout (2131298527) to rl_shadow (2131298809). The two clickable views, rl_show_all and tv_operation, also store their view in showAllView and operationView and attach a DebouncingOnClickListener that calls onShowAllClick or onOperationClick.

The literals are the cause of the problem. Android assigns resource ids at build time, so nothing ties 2131300231 to tv_operation except the build it was copied from. Change the resources and the number can point at a different view or at nothing. The required lookups then throw, or castView hits a type mismatch. This can happen without any change to the activity or its layout.

I'll replace each literal with the R.id constant whose name matches the field: R.id.refreshLayout, R.id.recyclerView, R.id.rl_show_all, R.id.tv_warranty_type, and so on through R.id.rl_shadow. The existing scrollView line already follows this form. The other binders being converted the same way use it too. Defining local int constants would only move the fragile numbers somewhere else. For the two click targets, both the findRequiredView call and the castView call take the id, and both must use the same constant. The stored view references, the debouncing listeners and the handler calls stay as they are, so unbind() should behave exactly as before.

The main risk is naming. I'm assuming each id is named like its field, and I have to check every one against the activity's layout XML. The alarm-list binder shows that field and id names can differ: recyclerEmpty there binds R.id.recycler_empty. If I guess a name that happens to exist in some other layout, the code still compiles but binds the wrong view or fails at runtime. I can cross-check with the other binders. refreshLayout (2131298527), recyclerView (2131298516), rl_show_all (2131298815), tv_address (2131299425) and tv_operation (2131300231) carry the same numbers and names in the report-order binder. That match supports those names, though the layout file is still the authority. The sibling binders also gain an import of their module's R. Because this file already refers to R.id.scrollView, R is probably already in scope here, but I should confirm it resolves to the application's R and not to android.R.

The remaining ViewBinding classes in the project need the same conversion, each importing the R of its own package. The report-order binder uses com.pelreren.client3.R, while the camera and family binders use com.pelreren.iehp.smart.shkit.R. Any layout id that the compiler cannot resolve will show up as a build error, and each one needs to be matched to the real view id, not made up.

A test should inflate the warranty detail layout, bind it, and assert that every field is non-null and of its declared type: NestedScrollView, SmartRefreshLayout, RecyclerView, RelativeLayout and TextView. It should click rl_show_all and tv_operation and check that onShowAllClick and onOperationClick each run once. It should then call unbind() and confirm that the fields are cleared and neither click reaches the target any more. Successful compilation covers the other half, since every R.id reference must exist.